The local SQLite access class is called DatabaseHelper2. That name says nothing about its purpose, and it sits awkwardly beside the separate DatabaseHelper class. Give it a descriptive name and update every caller, including the order items loader, the sign-in sync runnables and the route callbacks. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now OrderItemsLoader builds a DatabaseHelper2 from the application context as its main database. For each product row it also opens a second DatabaseHelper2 to look up images in Productsassets, and closes that one in a finally block so the outer cursors stay usable. The trouble is only the name: "2" says nothing, and code such as LoginResponseTask imports both DatabaseHelper and DatabaseHelper2. I'm renaming the class to DatabaseAccess and updating the imports and constructor calls. I'm not adding a wrapper or a deprecated alias, because an alias would leave both names in use.

I'm keeping local variable names such as databaseHelper2 and masterDatabaseHelper as they are, so the change stays a pure type rename and no open/close or try/finally logic moves. The class file and every reference in files not covered here still need a pass, or the build will break. A compile is the main check. Beyond that, a quick run of the order update screen and a sign-in sync should confirm that the cart items and the image lookup behave as before.